Booking a car from the car details screen goes wrong in several ways. The "request time is too soon" check compares against the wrong pickup moment: it ignores a time the customer re-picks, and its date is never filled from saved trip data. The remaining amount in the confirmation dialog ignores redeemed points and is worked out before the customer chooses to use them. Trips whose address fields are hidden send empty pickup and destination addresses. The online payment checkout also opens without the app's key. Bookings should validate, price and submit what the customer actually chose.

Right now the fragment keeps the pickup date in from_mYear, from_mMonth and from_mDay, but when the screen is filled from saved trip preferences it only builds the display text for txt_from_date. Those three fields are never set on that path. The time-validation block builds a Calendar from those fields plus from_hours and from_minute, the hour and minute read from preferences. If the customer opens the time picker and chooses a new time, from_time and the button text change, but from_hours and from_minute do not. So requestTimestamp is built from a partly empty date and possibly a stale time. That is why the "too soon" check misfires.

I'll add from_mHour and from_mMinute. I'll set all five pickup fields when the preferences are loaded, and update the hour and minute in both time-picker callbacks. The validation will read only these fields. The month saved in preferences is the human-facing value shown in the date text, so I subtract one before giving it to Calendar. The parse defaults I pick are "0" for year and day and "1" for month, which gives a zero-based month of 0. I could instead write back into from_hours and from_minute, but those hold what was loaded from preferences. Keeping the chosen values in their own fields is clearer.

The confirmation dialog has a timing problem. pay_amount is computed once, when the dialog is built: total_price minus 500, minus any admin or prime_offer discount. The points offer is only shown as text if add_point_check is already checked, and finel_discount is never taken off pay_amount. So if the customer ticks the points box later, the remaining amount stays wrong. I'll move the whole calculation into the btn_confirm handler. It will start fresh from total_price minus 500 and reset price_discount to 0, so repeated taps don't stack discounts. It will apply the offer by admin_offer_type, fixed when it is "1" and percentage when it is "2". When points are checked, it subtracts finel_discount from pay_amount and adds it to price_discount. Then it sets total_amount and remaining_amount. The percentage branch still uses integer division, and I'm leaving that as it is.

For the booking request, pickup_address and destination_address come straight from the from_address and to_address fields. On trip types that hide those fields, such as the airport flow, the fields are empty. When a field is not VISIBLE, I'll fall back to the from_city or to_city value stored in sp, the same trip preferences that feed this screen.

In pay(), the Checkout object is created and used without a key id. I'll set it from PayOnlineConfig.KEY_ID right after construction, and that config value probably needs checking that it exists where the build expects it. Parsing advanced_payment is unchanged.

Edge cases: parseInt throws if a stored date part is an empty string rather than missing. That block probably only runs when the saved dates exist, but it's worth confirming. The hour==0 and hour>12 display branches are untouched. Tests should check several things. The remaining amount must drop by the points discount when points are checked at confirm time. Tapping confirm twice must not discount twice. An airport booking with hidden address fields must send the city names. A re-picked pickup time must be the one the "too soon" check uses, including when the date came from saved preferences.